When a BLE gate is heard, both marking the remote and looking up its remotes match by substring. A gate whose short name is a prefix of another's, such as GM-PED-01 and GM-PED-01-OUT, therefore affects both. Only the remote with exactly that short name should be marked and returned.

In the async transaction that marks a heard checkpoint, the query uses contains on "ShortName". Every AccessContracts whose ShortName merely includes shortName gets updated, so the heard gate's MAC address and active state probably spread to its "-OUT" sibling. The lookup used for the auto-trigger goes through getRemoteQuery and contains as well, so it returns both gates. The fix is exact matching with equalTo in both places. The lookup has one wrinkle: an empty shortName currently matches every visible BT remote that has a ShortName. Some caller probably relies on that to list everything, though that still needs a look. So I keep contains for the empty string and use equalTo for any other value, rather than special-casing elsewhere. I state that rule in the comment.

A test should seed a second visible GateMagicBT remote, GM-PED-01-OUT, and then enable GM-PED-01 with a MAC address. It should check that the OUT record's MAC address differs and that it is not active, and that getRemote("GM-PED-01") returns exactly one remote.